The MRP code table lists only each code's user, timestamp and code. The MRPCODE rows carry a description, but it is never read into the MRPCode object and never saved back. So the table form cannot show which code means what, and a description typed into the form is lost. The MRP codes should load and store their description. The table should then show code, description, user and timestamp, laid out like the machine and quality test type tables.

PDMRPCode keeps a FIELDS list of MRPCODE_ID, SYSTEMUSER_ID, TIMESTAMP and CODE. Its insert names the same four columns in a separate literal with getParams(4). The update sets user, timestamp and code. bindValues binds user, time and code, and the read method fills the same three after the ID. DESCRIPTION is in none of these, so a loaded MRPCode has no description and saving never writes one.

I append DESCRIPTION to FIELDS. I build CREATE from FIELDS, as PDQualityTestType already does, so the column list can't drift again, and raise the parameter count to 5. In STORE I put DESCRIPTION = ? before the where clause. I bind it right after the code and read it right after the code. That keeps the bind order the same for insert and update, so the ID still binds first in the insert and last in the update. Putting it at the end, not in the middle, leaves the existing positions untouched. MRPCode needs a description getter and setter, which I still have to check. The table model also needs a description column, and the menu-opened table has to show it.

A null description just binds as SQL null through setString. A test should seed an MRPCODE row with code and description, open the MRPCodes table from the menu, and assert the row reads code, description, system user and timestamp under their headers. A store round-trip would confirm the description persists.